The UserInfo JSON mapper calls JsonParser and JsonGenerator through one-letter methods (u, x, e, r, p, l, n, o, f, m, a) and reads the current token by casting the parser to an unclear class p0.g.a.a.j.c and reading its field h. Against the standard Jackson streaming API these calls do not line up, so the mapper is tied to that odd class and is very hard to review. I want it to use the normal Jackson calls, with parsing and serializing of every UserInfo field behaving exactly as it does today. Sibling mappers need the same treatment.

Today the mapper's parse advances once if the parser has no current token yet. If the token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, steps onto the value, hands it to parseField, and then skips whatever is left so the next pass starts on a key. parseField matches keys with a plain if/else chain, so unknown keys are ignored. serialize optionally wraps the output in start and end object calls. It writes the string fields only when they are non-null, and it always writes the long, int and boolean fields. That is why a missing long comes out as -1 and parses back to -1. None of this logic should move. Only the calls it is expressed in should change.

The trouble is that every call goes through a short name whose meaning I have to infer from context, plus a cast to p0.g.a.a.j.c to read a field h that holds the current token. I work out each name from how it is used. On the parser, u is nextToken, x is skipChildren, e is getCurrentName, r(null) is getValueAsString(null), p is getValueAsLong, l is getValueAsBoolean and n is getValueAsInt. On the generator, o is writeStartObject, f is writeFieldName, p is writeString, m is writeNumber for longs, l is writeNumber for ints, a is writeBoolean and e is writeEndObject. The traps are the letters that mean different things on the two types. The parser's p reads a long, but the generator's p writes a string. The parser's l reads a boolean, but the generator's l writes an int. The parser's e gets the field name, but the generator's e closes the object. I have to map each call by its receiver, not by its letter.

For the current-token check I can either call getCurrentToken directly on the JsonParser or keep a cast and call it on ParserMinimalBase. The new user/current mapper calls it directly. Here I prefer to keep the structure of the existing check and only swap in ParserMinimalBase with getCurrentToken. That keeps the edit mechanical and matches the other mappers I am converting the same way. The cast assumes the parser is a ParserMinimalBase. The parsers LoganSquare hands in probably are, but that is worth a look. If it ever bites, dropping the cast is a small follow-up.

Types need care on the write side. fitnessPoints, totalKcal, totalKm and totalMin go through the long writeNumber overload. nrLikes, privacyContact, pro and userId use the int overload. Java overload resolution picks these from the field types, so the output should stay the same as long as those fields keep their declared types. On the read side, the long fields must keep using getValueAsLong so large point counts do not overflow an int.

The same conversion applies to UserProfileJsonModel and RentaTorJsonModel. RentaTorJsonModel also uses the current-token check inside parseField for its activity_previews array, so those spots need the same swap. Each of those files also needs its import of p0.g.a.a.j.c replaced with ParserMinimalBase.

A test should pin down four things. First, a round trip of a fully populated UserInfo, including long values above the int range. Second, a round trip with null strings, where those keys must be absent from the output and come back null. Third, that unset long fields serialize as -1 and parse back as -1. Fourth, that a JSON null or a non-object at the top level gives null, and that unknown keys holding nested objects or arrays are skipped without throwing the loop out of alignment.